Several prompt fragments, including the claim-choice prompt, read their arguments bundle, their fragment manager and their parent fragment through inherited fields with one- or two-letter names such as G, S and V. Nothing in those names says what they hold, so code like the claim accept/reject handling is hard to follow and easy to get wrong. The fragments should refer to these fields by names that say what they are, with no change in behaviour.

Today `onCreateView` formats the `claim_claims` title from `G.getString("ARG_NAME")`, where `G` is the arguments bundle. `respondToClaim` checks that there is an activity and that `V`, the parent fragment, is non-null. It then builds a `BackStackRecord` on `S`, the fragment manager, removes itself with `g(this)` and commits with `d(true)`. Finally it casts `V` through `PromptHost` to `GameFragment`. The logic is fine; only the names hide it. The same fields are read in many other places: the game-over prompt (which also uses `e0` and `g0`), the suit-choice prompt, the play log prompt, the continue and refresh click handlers, the between-hands prompt and the settings fragment. So the new names have to be applied everywhere at once. Where the fields are declared in the base fragment probably needs the matching rename too; I still need to check that.

I could switch to accessor methods instead, since the class already calls `getActivity()` and `getResources()`. But a straight rename keeps exactly the same reads, null behaviour and casts, while accessors like a "require" variant might throw where the code now just reads null. Nothing else should change: the same keys, the same remove-and-commit sequence, and the same cast that throws when the parent is not a `GameFragment`. Tests should pin down that the title shows the supplied name, and that accept and reject still remove the prompt and reach the game fragment only when there is both an activity and a parent fragment.